When the order list request fails (for example a lost connection) or the server refuses it, the loading dialog on the order tab and on the order list screen should close instead of blocking the user. An answer with no data should show the "no orders" view. A list row that is reused for an order without goods lines should show no goods and open the order it now displays, not an earlier one. These states should also be covered by tests so they cannot silently come back.

The order tab in MainActivity and OrderListActivity both show a loading dialog while selectOrdersList is pending. The new tests suggest that the dialog is probably only dismissed on the normal success path. Three cases still need a look in the callbacks: a transport failure, a reply with a non-zero code such as "稍后再试", and a success whose data is null. A null data field should lead to the no_order view rather than a crash or a blank list. The adapter also needs a look. When getView gets a convertView, it probably leaves the old goods lines in item_container if ordersGoodsInfoList is null. The click handler on that container may also still point at the order the view was first built for. The fix is to clear the container every time and bind the listener to the current position.

I will test through the shared Screens helpers. I am adding serverAnswer, which swaps an interceptor into HttpRequest's OkHttpClient to drop or rewrite one path's answers, and openWithAnswer, which also checks that the loading dialog has closed. Using the real stub server with edited answers keeps the rest of each screen realistic, so I don't need to mock the whole response. The tab case goes through a serverAnswer with no edit and then checks ShadowDialog.getLatestDialog() directly. The same helpers serve the other screens' tests.

For the recycled row, I call the adapter's getView for position 0 and pass in the view built for position 1. Only the first order in the answer has its goods list nulled, so I assert that item_container has no children. Then I tap the container and check that the started OrderDetailActivity's EXTRA_ORDERID matches the order number rendered in row 0.